The BLE add-panel flow has no end-to-end coverage for choosing the wired network option with DHCP. I want a test that runs this path all the way through, so the LAN step stays reachable and a panel added over wired DHCP really finishes setup and becomes the current device.

In this test class each scenario starts at welcome and scans, connects to the listed panel, then names and locks it. After that the app lands on BleStepThreeFragment, where the user picks how the panel joins a network. Neither the other flows in this class nor the panel-stops-answering test seem to cover the wired LAN branch. The new test goes through the same shared helpers, so only the third step differs. It taps ap_step_three_lan and waits for BleStepThreeLanFragment. It checks that the static IPv4 section, ap_step_lan_ipv4, is INVISIBLE, which is what DHCP should mean by default. Then it taps ap_step_exit.

For the outcome, I wait until the fragment stack is empty and CommonDataUtil has a multi-data entry. I then assert two things: the fake cloud records "eli" as a member of the panel with value 30, and the current device id equals the scanned panel id. I still need to check that the fake panel and cloud answer the LAN configuration commands, since those are probably handled in other files.